The main activity talks to its libraries through internal classes with unclear short names instead of their public APIs. This covers the network queue for the ad config request, the permission prompt, the side menu, the page listener, the action bar and the in-app review request. The side menu is put together by hand in one long block, and the review flow is driven step by step. This is hard to read and easy to break whenever a library changes. Each feature should behave exactly as it does today, but go through the libraries' normal documented calls.

Today UMainActivity reaches into library internals everywhere. loadAdConfig builds a queue through l_2.a, wraps the listeners in k3.p_2.b_2 and k3.p_2.a_2, and subclasses j_2 with an overridden g() for the POST params. It then clears the cache by casting requestQueue.e to l3.d_2 and calling a(). The activity implements ViewPager.h_2 through methods named p, d and n, and it switches tabs with viewPager.x. None of these names say what they do, and every one depends on the library's private layout staying put.

The side menu is the worst case. onCreate fills in qf.c_2 field by field, then repeats the builder's own logic inline. It checks that the content frame holds exactly one child and sets up the scale and elevation transformations. It inflates menu_left_drawer and wires a drawer toggle through androidx internals, using raw 8388611 as Gravity.START. Finally it adds the menu, the click consumer and the old root in that order, and casts drawer back to qf.d_2 to reach getLayout(). SlidingRootNavBuilder already does all of this. I will call withToolbarMenuToggle, withMenuOpened(false), withContentClickableWhenMenuOpened(false), withSavedState and withMenuLayout, then inject(). Those match the values the hand-written block used: k false, l false, m the saved state, d the menu layout. So the menu still starts closed, and content still cannot be tapped while it is open. The drawer field becomes a SlidingRootNav, and getLayout() needs no cast. The builder probably still requires setContentView to have run first, so the order in onCreate stays as it is.

The review request walks through ra.e, h_2, a logger and a manual task source, and fails at once with ra.a_2(-1) when no store service is usable. I will replace it with ReviewManagerFactory.create(context) and requestReviewFlow(). ReviewCompleteListener changes with it: it becomes an OnCompleteListener<ReviewInfo> holding a ReviewManager. On success it calls launchReviewFlow, which replaces the hand-built PlayCoreDialogWrapperActivity intent. On failure it keeps the "Error" toast. I am not guarding the missing-store case myself any more, so that now comes back as a failed task, which lands on the same toast.

The permission dialog currently sets fields q and r on a be.i_2 and calls e. I will write it as PermissionX.init(...).permissions(...).onExplainRequestReason(...).onForwardToSettings(...).request(...), passing PermissionResultListener's onResult as a method reference. That means PermissionReasonHandler, PermissionSettingsHandler and PermissionResultListener all need a look, to make sure they match PermissionX's callback types and that onResult exists. Also, actionBar.o(false) becomes setDisplayShowTitleEnabled(false), and the imports move to the Volley, Play review, PermissionX and SlidingRootNav packages. Once the manual drawer code is gone, some imports it used may no longer be needed, so I will check those.

In loadAdConfig nothing about behaviour should shift. The request still uses method 1 (POST) to the same ww value, and getParams builds the same map. A malformed body still leaves the AppUtils fields untouched, and the error listener stays empty. I am only renaming to newRequestQueue, onResponse, onErrorResponse, getParams and add, and swapping the cache clear for getCache().clear().

A test should pin down the following. Tapping each bottom layout lands on pages 0 to 4. onPageSelected still sets the "Video" title and logs the content-select event for page 0. The ad config request is a POST that carries the appkey and os params. The drawer inflates with the menu closed, and linear_bm, img_photo_video_maker and txt_tital are all found in its layout. And a failed review-info task shows the error toast rather than crashing.